When the proxy connection test fails, the proxy tab gives different error texts depending on whether the host is unknown, the connection times out or no route exists. These texts blame the proxy even when the cause may lie elsewhere, and the handling is duplicated. Every network failure during the test should produce the same general connection-failed error.

Right now the proxy check in ProxyTabController has separate catch blocks for UnknownHostException, SocketTimeoutException and NoRouteToHostException. Each logs at error level and sends its own message: proxyHostUnknown, proxyUnreachable or proxyNoRoute. Two of these blocks also build a local msg string and never use it. The later IOException handler logs a warning with e.getLocalizedMessage() and reports getConnectionFailedMessage(). All three specific exceptions are subclasses of IOException, so the simplest fix is to drop their blocks and let them fall through to that handler. I will keep the earlier catch that reports proxyUrlInvalid, since an invalid URL is a separate case.

A timeout or unknown host can probably come from the target and not only from the proxy, so a generic message is more honest than guessing a cause. The log line still carries the exception text, so diagnosis does not suffer. After the change I need to remove any imports that are no longer used. I also need to check whether the three message keys are used anywhere else before dropping them. A test should raise each of these exceptions during the check and confirm the error message from getConnectionFailedMessage() and a null return.